The fields of the chat bot attachment model have names that do not match the card content they carry. A field called text actually holds the card title. The subtitle, version and button fields are spelled differently from the incoming attachment content, and the button list uses a capitalised, type-like name. Body items call their text "body". This makes the chat UI code hard to read and easy to get wrong. The model's naming should follow the incoming card content, and every mapped value should stay exactly as it is now.

ChatBotActivityMapper turns each ActivityAttachment into a ChatBotMessage.ChatBotAttachment. The title falls back to the content text when there is no title. The extra actions come from the body of the first action's card and are null when the action list is empty. Images and buttons are copied across one by one. For the body text blocks, a line starting with "  - " is appended to the previous section's listValue with that prefix stripped, provided a section already exists. Any other line starts a new CardBodyItemSection with an empty listValue.

The attachment model is being renamed alongside this, so the mapper's named arguments have to follow. The attachment gets title, subtitle, version, moreActions and buttons. The body item and section get text and selectAction. I am keeping names that mirror the source fields, such as content.title, content.subtitle, content.version and content.buttons, so a reader can trace each mapping at a glance. I prefer this to adding new fields while keeping the old ones. Because every argument is named, any renamed parameter I miss will fail to compile, not quietly shift values. The logic itself stays untouched, including the title fallback, the takeIf/getOrNull(0) handling of actions and the "  - " grouping.

Other places still need a look: probably the UI code that reads these properties, and any tests or fixtures that build ChatBotAttachment or CardBodyItem by name. A mapper test should pin down several things. The title should fall back to the text. An empty actions list should give null moreActions. A "  - " line should land in the previous section's listValue with the prefix removed and the selectAction carried over. A leading "  - " line with no prior section should become its own section.